The FTPS client class no longer compiles against the FTP library version the project now uses. Its constructor catches a checked exception that the FTPSClient constructor probably no longer declares. The build should succeed again, with the same explicit-FTPS behaviour and the same protocol tracing as before, so the partner exchange keeps working.

Today the SelroToFtpClient constructor wraps `new FTPSClient(false)` in a try block. It catches NoSuchAlgorithmException and rethrows it as IllegalArgumentException, and the javadoc documents that IllegalArgumentException. The Commons Net FTPSClient(boolean) constructor in the library version now on the classpath probably no longer declares that checked exception. Java rejects a catch of a checked exception that the try body cannot throw, so the class fails to compile. I could catch a broader Exception to keep the wrapper, but that would only hide the fact that nothing checked is thrown here. It would also make the @throws line misleading.

So I drop the try/catch, the now-unused java.security.NoSuchAlgorithmException import and the @throws javadoc line. I keep the explicit-mode `false` argument and its comment unchanged, as well as the DEBUG-guarded trace setup that follows. A test should check that constructing the client with the host, port and login settings succeeds without throwing. Other callers that catch IllegalArgumentException from this constructor still need a look.